The click listener that updates the reward dialog reaches into the dialog's view binding through an unclear static helper in a third-party billing package. The listener should get the binding from the dialog itself, so the code is readable and no longer depends on an unrelated library internal. Behaviour must stay the same.

In the default branch, ChatActionClickListener2 casts the captured object to RewardDialog. It then calls com.google.android.gms.internal.play_billing.b_2.a(dialog) four separate times to get a RewardBinding. With that binding it makes watchArea unclickable, sets ivWatch and tvWatch to visibility 8, and sets progressBar to visibility 0. It is unclear what that helper is or why it lives in a billing package. Calling it ties a UI listener to an internal class that has no reason to know about dialogs. The same pattern appears in several other listeners, and they are moving to dialog.getBinding() together, so I will use that here as well. I am keeping the cast to RewardBinding, because getBinding probably returns a generic binding type.

The rest of the code stays exactly as it is: the null checks, the visibility values 8 and 0, and the other switch branches. Before I remove the helper, I still need to check whether any other callers use it. A test should open a RewardDialog, trigger this branch, and confirm that watchArea is not clickable, ivWatch and tvWatch are GONE, and progressBar is VISIBLE.